Several Robolectric tests that tap something which enters a room each repeat the same three-step check: wait for a started activity, assert that it is the room live activity, and assert that RoomCore holds the expected room id. The duplication makes the tests noisy and means any change to what "entering a room" means has to be made in every test. I want one shared way to assert that a tap opened the room screen for a given room id.

In RecommendRoomDialogTest, clicking gotoRoomButton is followed by an Await.until that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. The next started activity's component class name is then compared with WastorRoomLiveActivity, and RoomCore.getInstance().getRoomInfo().getRidValue() is compared with rid. FriendsInRoomDialogTest, WastorPartyActivityFragmentTest, WastorActivityMainActivityTest, WastorInRoomHistoryActivityTest and WastorRoomLiveSearchActivityTest contain the same block, sometimes with the Intent held in a local variable. Since Await already exists as a shared helper, I will add Await.roomScreenOpened(rid) there to run the wait and both assertions, and have every test call it. That keeps the semantics in one place.

The helper has to consume the started activity with getNextStartedActivity, as the inline code does, so that tests which continue afterwards, like the long-click in the history test, behave the same. The rid parameter must accept both a variable and a literal such as 100201. Once each test makes the call, the shadowOf, RuntimeEnvironment and WastorRoomLiveActivity imports become unused and should go, along with Intent, RoomCore and assertEquals in files that no longer use them.